The item wish-list binding routes its variables, notifies property changes and filters observable field changes using bare integers: 11, 5, 2, 12, 13 and 0. These numbers only work while they happen to match the ids the project assigns to model, listener, adapter, position, itemPosition and the whole-object change. If those ids shift, the binding silently ignores setVariable calls or notifies the wrong property, and the list rows stop updating. The binding should refer to these ids by name, so it stays correct whenever the id table changes. The other generated bindings need the same treatment.

Right now the wish-list item binding's setVariable compares variableId against literal ints. 11 routes to setModel with a WishListItem, 5 to setListener, 2 to setAdapter, 12 to setPosition and 13 to setItemPosition with an ObservableInt. Any other id sets variableSet to false. Each setter marks its own dirty bit and then calls notifyPropertyChanged with the same literal. The two change handlers, onChangeModelNoOfItems and onChangeItemPosition, only react when fieldId equals 0. The comments already say these ids must agree with the ones the setters notify and that ObservableInt reports with id 0, so the numbers are load-bearing.

The problem is that the literals duplicate information that belongs to the project's BR class. The numbering is probably assigned by ordering variable names, so adding or renaming a variable anywhere can renumber everything. Then the hard-coded 11 no longer means model. A caller passing BR.model would get false back and the row would never bind. Nothing fails at compile time, so the break is silent.

The fix I prefer is to replace every literal with the matching com.selnenia.BR constant: BR.model, BR.listener, BR.adapter, BR.position and BR.itemPosition, plus BR._all for the field-change checks. Because they are compile-time constants, behaviour is identical today and tracks any renumbering later. I could instead update the numbers by hand or add a comment mapping them, but that just moves the fragility around. The fully qualified reference also avoids depending on an import.

I keep the dirty-flag bits (0x1 through 0x20) as they are, since they are local to this class and unrelated to BR. The comment about listener, adapter and position being read only on click still holds. The same substitution has to happen in the sibling bindings that use the same pattern. ItemProductBindingImpl also has onLikeClickListener. AppBarMainBindingImpl uses viewModel, FragmentCancelBindingImpl uses fragment and viewModel, FragmentForgotPasswordBindingImpl does the same, and there are probably more. Comments that list the literal ids should be reworded so they don't go stale. I should still check that every name I reference actually exists in BR, in particular _all, onLikeClickListener and itemPosition.

A test should call setVariable with each BR constant and assert it returns true and the getter reflects the value. It should also check that an unknown id returns false. Firing a change on the itemPosition ObservableInt should mark the binding dirty and trigger a rebind. A property-change callback registered on the binding should receive BR.model when setModel is called, not some other id.